When the WSDL 2.0 parser reads a binding's operations, it does not take the binding's declared SOAP version into account. A binding marked as SOAP 1.1 can end up being treated as SOAP 1.2, or the reverse. The SOAP version used for each operation should follow the version attribute on the binding.

Right now readOperationActions goes straight to binding.getBindingOperations() and loops over them. It does this with whatever value the soap12 field already holds, and that value was probably set somewhere else or left at a default. A WSDL 2.0 SOAP binding states its version as an extension attribute on the binding element. I should read that attribute first so the flag matches the binding being processed. I'll take binding.toElement().getExtensionAttributes() and look for an attribute whose local name is "version", ignoring case. If its value is "1.1", soap12 becomes false. Any other value makes it true.

Some edge cases. If there is no version attribute, soap12 keeps its earlier value, and I'd like to check whether that default is right. Setting the flag whenever the attribute is present also means one binding's version no longer leaks into a next binding that declares its own. The attribute is matched on local name only, not namespace, so a "version" attribute from a different extension would also match. A test should parse a 1.1 binding and a 1.2 binding and check the resulting soap12 value for each.